Scanning a report link that has nothing after its prefix is not handled: the empty remainder reaches the decrypt step, which assumes non-empty input. The scan should instead show the unknown-code screen with the scanned text exactly as read, like other unreadable codes.

Today gotoDdecryptAES in MyCaptureActivity takes the scanned text and immediately calls substring(0, 1) on it to pick the key by its first character. Its comment says the input must be non-empty, but nothing enforces that. When a report link ends right at its prefix, the part handed over is probably the empty string, so substring(0, 1) throws. The scan breaks instead of reaching a result screen. I'll return early with CODE_ANALYSIS_FAIL prepended to the empty input, which is the method's existing failure marker. Callers probably already route that to the unknown-code screen. That seems better than guarding at every call site or returning the string unchanged, since unchanged empty text would look like a successful read with no content.

The comment should describe the new behaviour. In ScanCodeTest I'm adding a case beside the existing report-link test. It scans the bare prefix, follows to UnKonwCodeActivity, and asserts that tvContent shows the full scanned address as read. That pins down both that there is no crash and what the user sees. I still need to check how the caller builds that displayed text from the failure result.